On the inventory recipe screen, a failed import shows an error dialog that lists only row numbers. Users cannot tell what is wrong with each row. The dialog should show each error's message. Separately, the presenter method that deletes an inventory item is named and documented as if it fetched one, which misleads anyone calling it.

The presenter method is called loadItemRecipe, and its comment says it fetches one item by id. As I understand the method, it removes the item and sends the remaining items back through onDataImported, the same callback that saveInventoryItem uses. The name and comment therefore describe the wrong operation. I will rename it deleteInventoryItem and rewrite the comment so it says the method deletes the item and reports what remains. Every caller, probably the recipe inventory activity, has to switch to the new name, or the build breaks. I will not keep the old name as an alias, because it would keep inviting misuse.

The import error dialog builds its text by appending er.row for each ImportError in the list, one per line after the msgFormatError title. Users see a column of numbers and no explanation. I will append er.message instead. It is worth checking that the message already identifies its row, since otherwise the row number is lost. A test should import data with a known bad row and check that the dialog shows that error's message text.